The Huawei in-app purchase handler still logs through the old `log.Logger` and builds its purchase event with the old `analytics.AnalyticsEvent`. The rest of the app is moving to the shared logging utility and the newer analytics event API. This file should follow suit, so purchase logging and the `in_app_purchase` event go through the same path as everywhere else, with no change to what gets recorded.

Right now `HuaweiIAPModel` imports `log.Logger` and calls `Logger.exception` when parsing `HuaweiPayloadInfo` from the developer payload throws a `JsonSyntaxException`. After a completed purchase it builds `analytics.AnalyticsEvent("in_app_purchase")` with the product id, the upper-cased currency and the price times 10,000 as a long, then calls `send()`. Other files are already moving to `app.log.LogUtil` imported under the name `Logger`, and to `app.ui.dispatch3.AnalyticsEvent` with a type argument of 7 and `report()`.

I keep the `Logger` alias so the `Logger.info` calls stay as they are, and I only rename the exception call to `logErrorWithTrace` with the same arguments. The event gets the 7 argument and `report()`, and its three put calls are unchanged. I write the event class fully qualified inline, as the old code did. The JSON-failure path still returns null for the payload info. It is worth checking that `putLong(value, key)` keeps that argument order on the new class. A test should check that a purchase reports `in_app_purchase` with product_id, currency and price, and that a malformed payload logs an error without crashing.